The VIZ scan screen and its sibling fragments (animation, confirmation) bind their layouts by hand through the androidx ViewBinding helper. We want the UI code to stop depending on that library helper while keeping manual binding working exactly as it does now. A missing required view must still abort binding and be reported by its resource name, and a view of the wrong type must still fail. Separately, the document-type flow now exposes "requires personal number" as a property instead of a method, so every caller, including the scan screen's personal-number check, has to compile against that.

Today the binding block in `VizScanFragment` walks a fixed list of child IDs with `ViewBindings.findChildViewById<T>`. Before each lookup it sets `missingId`, so the first absent view is the one named when the `run bind@` block exits early. Some views, such as the button containers and the manual-input labels, are looked up only to require that they exist and are never kept. The wireframe inflation in the same class looks up `faceImage` and `mrz` and throws `NullPointerException` with the resource name if either is missing. All of this goes through the `androidx.viewbinding.ViewBindings` import, and that is the dependency I want out of the fragments.

I'll route every lookup through a small project-level lookup helper that returns a plain nullable view, and cast at the call site with a nullable cast such as `as Button?`. A nullable cast keeps null as null, so the `?: return@bind` and `?: throw` paths behave as before. A non-null view of the wrong type throws `ClassCastException` at the cast. That is probably where the old generic call would have failed too, because its type argument is erased and the check happens on assignment. One alternative is a reified generic wrapper that keeps the angle-bracket call shape. But the sibling fragments are being moved to the same explicit-cast pattern, and one visible form across all three files is easier to check than a hidden helper. Giving the fragments real generated bindings would mean touching layouts and build configuration, which is far more than this needs.

The edge cases sit in the ordering and in the presence-only lookups. I have to keep each `missingId` assignment directly before its lookup so the reported ID stays correct. The presence-only lookups keep their cast even though the result is thrown away, so a type mismatch still surfaces there instead of silently passing. The final `view as VizRootLayout` cast and the `ScanViewBinding` construction stay as they are. The wireframe lookups keep their exact `NullPointerException` message built from `getResourceName`.

The second change in this file is the personal-number check. `flow` is tested with `flow !is DocumentTypeFlowInterface ||` before it is used, so the smart cast still applies. Reading `shouldRequirePersonalNumber` as a property instead of calling it is the only edit needed. The fallback to the stored VIZ result's MRZ just before it and the TD1 handling that follows are untouched.

Beyond this file, `VizAnimationFragment` and `VizConfirmationFragment` need the same lookup swap and their `ViewBindings` imports dropped. `CaptureViewModel` and `PageCaptureConfigurationFactory` also call `shouldRequirePersonalNumber`, so they must switch to the property. Once nothing imports `ViewBindings`, the module's build file may be able to drop the viewbinding dependency, but that still needs a look, since generated bindings elsewhere might still rely on it. The lookup helper has to behave like the library one: a recursive search under the root that returns null when nothing matches.

A test should inflate a layout with one required child removed and assert that binding stops and the reported ID is that child. It should cover the first, a middle and the last entry, so the `missingId` bookkeeping is pinned down. Another case should give a required ID to a view of the wrong class and expect a `ClassCastException`. For the wireframe, a missing `mrz` should produce the `NullPointerException` naming it. Finally, a flow whose `shouldRequirePersonalNumber` is true should still reach the TD1 personal-number check, and a non-document-type flow should return early from it.